When a schema upgrade only adds a column to an existing table, with no new tables in the same version, the upgrade needs to work and be covered by a test. Today's tests only upgrade to a version that adds a table and a column together, so the field-only path is never tested. After upgrading to such a version, the new column must exist on the table, and existing data and tables must not be affected.

The test Helper builds schemas for version 1, with the user and score tables, and version 2, which adds a badge table and an INTEGER age column on User.TABLE_NAME. Since every tested upgrade also registers new tables, an upgrade whose upgradeNewTable registers nothing at all is never run. If BaseDatabaseHelper skips or short-circuits field additions when the new-table list is empty, nothing catches it. I still need to look at how the helper orders the table and field steps. I am adding a version 3 that returns early from upgradeNewTable and adds a level column. The existing version > 1 branch still applies at version 3, so age is registered again. That makes an important edge case: re-registering a column that already exists must not fail the upgrade.

Writing two Field setups inline would duplicate the setTableName/setFieldName/setFieldType block, so I am pulling it into a small userColumn(name) factory next to the existing table factory. In the upgrade test, after the v2 checks and closeDB, I open a BaseSQLiteDAO over Helper(3) and assert with the existing has check that user now has level. That covers the field-only path on a database that already went through v1 and v2. The helper itself may need a matching fix so that field additions run even when no tables are added.